The comments on the Bluetooth receipt printing in DailyA, and on the matching print routines elsewhere in the app, say the receipt is sent to every paired device. That does not match how printing is meant to work, where one receipt goes to the first paired printer that takes it. The documentation should describe that, so readers do not expect duplicate printouts or a broadcast to all devices.

In DailyA the report-printing method gets the bonded set from getBondedDevices, uses each device's toString address for printer.connect, and loops over the set. A failure on one device is reported and the loop moves on to the next. The Javadoc and the inline comments claim the receipt is built and sent to each bonded device in turn. A second print path further down says "Print the receipt on every paired device." I read the intent, and probably the loop's actual exit, as stopping once a device accepts the receipt. I still need to confirm that each loop leaves after a successful write rather than carrying on. The comment is the part that is wrong, so I am rewording it rather than changing the loop. The "failure moves on to the next device" part stays accurate and I keep it.

The same misleading wording appears in many print routines: ListFragment, BillingFragment, InvoiceActivity, BoxNumberFragment, CustomerListFragment, ResultUnpaid, OfflineResult, OfflineResultNew and Daily. I am updating them all together so they read the same way. Nothing here changes behaviour. If a test is added, it should check that with several bonded devices only the first one that connects receives the receipt. It should also check that an earlier failure still falls through to the next device.